When a pager's page list is replaced with a new set of fragments, the pager keeps showing the old pages instead of the new ones. Replacing the list should show the new fragments, including when the new list has a different length.

The adapter takes a FragmentManager and a Lifecycle and holds its pages in fragments. setData swaps in a new list and then calls notifyItemRangeChanged over the new size. Nothing here overrides getItemId, so I expect the adapter keys pages by position, as the fragment-state pager adapter does by default. A page at position 0 keeps the same id before and after the swap, so the pager reuses the fragment it already has and never calls createFragment for the new one. A range-changed notice also says nothing about pages added or dropped when the new list is longer or shorter.

I will key each page by its fragment's hashCode in getItemId and have containsItem check the current list, so old fragments are removed and new ones created. A Fragment's hashCode should be identity-based, so two distinct fragments are unlikely to share an id. notifyDataSetChanged then copes with any change in size. A null or empty list still leaves the pages as they are, and clearList stays the way to empty them. A test should replace the list with new fragment instances, check that the ids change, that containsItem is false for the old ids, and that the pager shows the new fragments when the new list is a different length.